The snippet view holders reach their Android context through a Hungarian-style `mContext` member, and some of them format dates through `mDateFormatter`. That naming no longer matches the Kotlin style used elsewhere in the code, and it makes the subclasses read like Java. The shared base holder should expose the context and timestamp formatter under plain Kotlin names. Every snippet holder (user, organization, social group, team activity, facility and the others) should use those names. Rendering, labels and button behaviour must stay exactly as they are now.

In this user holder, `mContext` is used in several places. It builds the published-tours quantity text through `FormattedText.Companion.createFromQuantity`. It reads the `hide_following_feature` boolean. It gathers the three follow labels to find the longest one. It also sets the "following", "follow back" and "follow" texts depending on the follow state and on `repositories.socialFollowers.isFollower`. The same member shows up in the organization, social group, team activity and facility holders. The facility holder also uses `mDateFormatter`. So the rename has to happen on the shared `SnippetViewHolder` base, and every subclass has to follow it, including holders I haven't opened yet.

I'm choosing a straight rename to `context` rather than adding a second accessor or passing the context into each bind. A second accessor would leave two names for one thing, and the old prefix would linger. Per-call parameters would touch every caller for no gain. I still need to check that `context` doesn't clash with anything in the base class or in any subclass scope. For example, a local or lambda receiver named `context` would silently shadow the property. I'm renaming the date formatter to `timestampFormatter` in the same pass so the base class ends up consistent.

This is a pure rename, so behaviour must not change. A test or screenshot check should pin down the cases that depend on context lookups. The tour-count plural text should still render. With `hide_following_feature` set, both buttons should stay hidden. The follower case should show "follow back" while still triggering the follow action. The following case should show the "following" label, which routes to unfollow. Compilation across all holder subclasses is the main guard against a missed reference.